Several screens set view visibility with bare integers such as 0, 8 and 4, so readers need comments to know what they mean. The chooser list row hides or shows its check mark this way. These should read as named visibility states, with unchanged behaviour.

In ChooseAdapter's bind, the selected row gets the highlight colour and shows iv_gou. Every other row hides it by passing the literal 8, and the selected row passes 0. The comment even has to explain that 8 is GONE. The same pattern appears in PrintImgFragment2, LoginFragment and CheckChangeListener. So I'm replacing the literals with View.VISIBLE and View.GONE (and View.INVISIBLE where 4 appears), and adding the android.view.View import where a file lacks it.

I'm not adding a local helper such as a boolean-to-visibility function, because the framework constants already say exactly what is meant. Behaviour has to stay identical: VISIBLE is 0, GONE is 8 and INVISIBLE is 4, so the ternaries keep the same branches. Comments that spell out the numbers become redundant and can be trimmed. Other files that still use raw values probably need a look too. A test would check that only the selected position shows iv_gou, and that every other position has it GONE.